Pictures loaded by Glide and files fetched by the downloader always go to the media hosts written in the code, so a local test server can never serve them. Tests such as one that uploads gallery photos and checks each profile slot shows its picture cannot check what is displayed. A JVM system property, ofo.media, should redirect all such media requests to a given base URL, keeping each request's path and query.

ApplicationModule already reads a JVM property for the backend and has an interceptor that rewrites scheme, host and port of Retrofit requests to it. The media clients get no such treatment: the Glide module builds its OkHttp client from N_2() with no redirect, and DownloadManager uses a plain OkHttpClient(). So media requests reach the hard-coded hosts. I want a second property, ofo.media, read at request time so a test can set or change it after the clients are built. Unlike the backend case, the media setting carries a path prefix (a trailing "/media/"), so only swapping host and port isn't enough. I append the request's encoded path, minus its leading slash, to the setting's encoded path, and carry over the encoded query.

When the property is unset or empty, requests pass through unchanged. If a request already targets the media host and port, I leave it alone rather than nesting the prefix again. That check compares host and port only, not the path. Both clients need the interceptor added. A test should pin down that an uploaded photo comes back from the local server and that each slot shows a picture of its size in that photo's colour.